The keyset message classes refer to the shaded Tink protobuf runtime through opaque names like w_2, i_2, t0_2, v_2, w0_2, o_2 and c0_2. KeyProto's parseFrom, for example, takes an i_2 and an o_2 and throws c0_2. Nobody can tell from the signatures that it takes bytes and an extension registry. This makes the keyset code, and PlatformBridge, which builds these messages, hard to read and review. I want these classes, and their callers, to use the descriptive protobuf type names, with no change in behaviour.

KeyProto extends w_2. It keeps a lazily created, double-checked PARSER of type t0_2, registers its default instance through w_2.w, and exposes parseFrom(i_2, o_2) declared to throw c0_2. Its dynamic-method switch returns a w0_2 built from the field names "keySize_" and "version_" for case 2. For case 6 it returns a parser, creating a v_2 on first use. From how they are used, these are probably GeneratedMessageLite, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, DefaultInstanceBasedParser and RawMessageInfo. The trouble is only naming: someone reading the switch cannot see that case 2 supplies message info and case 6 a parser.

The fix is to import the shaded classes under those descriptive names and use them everywhere in the class: the supertype, the PARSER field and local, the parseFrom signature and throws clause, and the constructions in cases 2 and 6. I am deliberately leaving the short method names alone: w, t and i on the base class, and the field and method names in the other files. They are members of the base type, and renaming them would spread well beyond this package. Renaming types only keeps the change mechanical. Wrapping the runtime in local adapter classes was another option, but it would add indirection without making anything clearer.

This cannot be done to KeyProto alone. Its siblings KeyMessage, KeyDataProto, KeysetProto and KeyMessageBuilder use the same types. So does PlatformBridge, which holds builders and the value ByteString in locals. All of them need the same renaming in the same step, or the imports will not resolve. KeyDataProto.newBuilder and KeysetProto.newBuilder then return MessageBuilder. KeyProto.newBuilder casts to KeyBuilder, which probably extends the same builder type; I still need to check that, and any other files that reference the old names. The double-checked locking on PARSER and the field-name arrays must stay exactly as they are, because the runtime probably relies on that field order to serialize.

For tests, the behaviour should be byte-for-byte the same as before. One test builds a KeyProto with a key size and version through the builder, serializes it, and reads it back with parseFrom. It should get the same fields, and parsing invalid bytes should still raise InvalidProtocolBufferException. A second test calls the parser path twice and checks that the same instance comes back. A keyset built through PlatformBridge.toProto should serialize to the same bytes as before.